Tapping a menu photo in the sales cart should open the full-screen zoom view showing that sales item's photo. The zoom screen is shared with the restaurant service and may not find sales photos, so the zoomed image can be wrong or missing.

In CartViewActivity the photo tap builds an intent with "nama_menu", "path_photo" and "description" and starts the zoom screen. Nothing tells that screen which server folder the file name belongs to. I want the cart to use the shared ZoomImageFullscreenActivity from speedResto, so I import it. That screen probably builds the image address from a restaurant photo path, and a sales file name appended there would not load. I could keep a separate sales copy of the zoom screen, but that duplicates the layout and logic. Passing the base path keeps one screen.

So I add a "url_path" extra set to Server.URL_SSALES_PATH_PHOTO_MENU. ItemShopViewActivity gets the same extra and import, since it opens the same screen. I still need to check that the zoom screen reads this extra and falls back to its old path when it is absent, so restaurant callers keep working. A test should tap a photo in the cart and in the shop item list and confirm the zoomed image loads from the sales photo path.